The dashboard example shows a single scene and has no way to move anywhere, so it cannot demonstrate scene navigation, history or the stage bar. It should offer a second scene reached by a button on the overview, with a bar above the stage for going back and forward and showing the current scene's title. Tests that build their own theaters also want to open them in a window the same way the example does, and to get back the context, not the panel. The existing `show(JFrame)` entry point has to keep working.

Today `DashboardExample` builds one scene, "Übersicht", puts it on a `StageBuilder` stage, and wraps the stage in a theater that contains only that stage. `show(JFrame)` builds a `DashboardPanel` from the instance `panelConfig()`, creates a `DefaultDashboardContext` with a task engine and `stage.getUUID()` as the main stage, shows the theater, and returns the panel. Nothing in the definition ever calls `setScene`, so stage history and the stage bar never get exercised. The context is a local variable, so callers have no handle to drive or inspect the dashboard.

I add a `details` scene and a stage bar element built by `SwingStageBarBuilder`. The bar uses the standard look and feel, and both history and the current scene's title are switched on. The theater then adds the bar and the stage together. For the bar to have a title to show, every scene made by `scene(String)` gets a `getTitleConfiguration` of `TextType.ELEMENT_NAME`. The scene's own name then becomes its title. Because of that, the overview's headline text changes from "Übersicht" to "Willkommen", so the headline does not repeat the title the bar already shows.

Navigation needs a button, so I add a static `action(name, DashboardAction)` helper that uses `ActionBuilder` with the button look and the element name as its label. `getAction` is an `ExampleElement.Computed`. I am assuming its arguments arrive as the context first and the `SwingDashboardComponent` second, and I should confirm that against how `ActionBuilder` calls it. The resulting `AbstractAction` looks up the current stage with `getDashboardStageHandler().getCurrentStage(component)`. It does not capture the example's `stage` field, so the helper keeps working for buttons placed in nested stages. `DashboardAction.execute` can throw `ExecutionException`. `actionPerformed` cannot declare it, so I rethrow it as an `IllegalStateException` rather than swallow it, and a failing action stays visible. The overview's "Details anzeigen" action calls `setScene(context, details, SceneHistoryType.ADD)`, which gives the bar an entry to go back to, and returns an empty map.

The helpers that other callers need become static. `panelConfig(ExampleElement<?> theater)` collects elements from any theater, and the instance `panelConfig()` delegates to it. A static `show(frame, theater, mainStage, dataProvider)` does what the old instance method did and returns the `DefaultDashboardContext`. The instance `show(JFrame)` stays and returns the panel through `getDashboardTargetPanel()`. I still need to check that this getter returns the same `DashboardPanel`, or a type the existing callers accept. The new test fixtures, such as the one with edit-mode scenes, can then reuse this setup instead of copying the task engine. They already rely on `DashboardExample.textType` and `text`, which stay public static.

I also considered adding a getter for the context on the instance. I rejected it because the test theaters are not the example's own fields, so a theater-agnostic static entry point fits better. The main stage becomes a parameter for the same reason: each caller's theater has its own stage.

A test should show the example and click "Details anzeigen". It should then check that the stage shows the details scene with "Die zweite Szene" and that the bar's title reads "Details". After using the bar's back control, the overview should return with its title "Übersicht". A second test should call the static `show` with a custom theater and check that the returned context has that theater displayed in the frame's content pane. A third should check that an `ExecutionException` thrown by an action surfaces as an `IllegalStateException`.